When the app-update check returns a response whose sub code is not "1000000", the home screen's presenter gets no callback, so the screen just waits and never leaves its pending state. A non-success sub code should be reported to the presenter as an update failure.

In ImpHomeModel, the onSuccess callback of the update request only handles sub code "1000000". In that case it parses getBodyMessage into an AppUpdateBean and calls iPresenter.m2pGetUpdateSuccess. Any other sub code falls through silently, and the comment says outright that neither presenter method is called. The transport call succeeded, but the business result did not. From the presenter's side that is the same as a lost request, so any loading state or follow-up flow it started probably never ends.

The smallest fix is an else branch that calls iPresenter.m2pGetUpdateFailure(), the same no-argument method the presenter already has for failures. I'll also update the comment to match. I won't pass the sub code or message along, because the existing failure method takes no parameters and changing HomeMVP's contract would spread to other files. I still need to check that the presenter's failure handling makes sense when the network call itself worked. A test should feed a ReturnModel with a different sub code and confirm that m2pGetUpdateFailure is called once and m2pGetUpdateSuccess is not. It should also confirm that "1000000" still goes down the success path.